On the home feed, a short-video row whose cover image fails to load shows no title, author, view count or time. The row is left blank apart from the error image. Users should still see what the video is when the cover URL is broken or slow, so the text needs to appear regardless of the image.

In ShortVideoDelegate, the title, username, views and time are set only inside the Glide target's onResourceReady. If the cover never loads, for example because of a 404, that callback never runs and the text views stay empty or keep stale values from a recycled holder. Glide shows the error drawable, but nothing fills in the text. The fix is to set the four text fields when the row is bound, before the Glide call, and leave onResourceReady to set the drawable and the corner radius. I could instead duplicate the text-setting in onLoadFailed. That would still leave the text waiting on the network even when the load succeeds, and it would repeat the same code twice, so binding the text up front is simpler.

A test should give one news item, id 7004, a cover URL that nothing serves. It then signs in, opens home, finds that item's position in the adapter and scrolls to it. It must assert that the bound row's itemView shows the title "保温杯开箱", which pins the text to binding and not to image success.